Resource lookups for layouts and drawables are split between two parallel groups, `ResourceLookup.Layout2`/`ResourceLookup.Drawable2` and the plain `Layout`/`Drawable` groups. Callers such as the exchange-code item adapter, dialogs, message adapters and account screens still reach into the "2" groups, which makes it unclear which group is authoritative. All layout and drawable references should go through the single `ResourceLookup.Layout` and `ResourceLookup.Drawable` groups, so there is one consistent place to resolve resources. On-screen behaviour must stay exactly as it is.

In `ItemCountAdapter`, `onCreateViewHolder` inflates `ppxItemSdkExchangeCode` through `ResourceLookup.Layout2`. `bindIcon` picks an icon from `ResourceLookup.Drawable2` based on `giftItem.getType()`: coin for 3, integral for 2, save-money card for 1, welfare for 6, VIP for 5 and coupons for 4. Any other type keeps the coin icon it was initialised with. The same `Layout2`/`Drawable2` pattern appears in `TwoButtonDialog`, `ActivityPopupDialog`, `BaseDialogActivity`, `ModifyPwdByPhoneActivity` and the message and VIP adapters. Why the "2" groups exist is unclear. What matters is that two groups serve the same purpose.

My fix is to switch every reference to `ResourceLookup.Layout` and `ResourceLookup.Drawable`, keeping each member name as it is. I could leave the "2" groups as aliases, but that would keep the ambiguity. Before the switch I still need to confirm that each member I use, such as `ppxIcSdkExchangeCoin`, `ppxItemSdkExchangeCode` and `ppxIcPwdHide`, is actually declared on the plain groups. If they are not, the plain groups need those members or the code will not compile.

Behaviour must not change. The switch in `bindIcon` keeps the same case-to-icon mapping and the same coin fallback for types outside 1 to 6. Other files beyond these also reference the "2" groups and need the same treatment. A search for `Layout2.` and `Drawable2.` across the project should come back empty before the "2" groups are touched. For tests, a unit test on `bindIcon` should check that each type from 1 to 6 sets the expected drawable id and that an out-of-range type such as 0 or 7 falls back to the coin id. A build check should also confirm that every renamed reference resolves.